The pay-at-end screen's view model no longer compiles cleanly against the stricter nullability now reported by shared booking and payment code. A nullable booking ID is passed where a non-null one is expected, and a possibly null last-four string feeds the card display. The screen should keep working, with no crashes or missing booking lookups.

Right now `bookingId` reads from `saveStateHandle["BOOKING_ID"]`, so it is nullable. The code passes it straight into `bookingListController.getBooking` and `sendCheckBookingStatus`, which now seem to take a non-null ID. The card branch of the payment display builds `DisplayPayment` from `PaymentUtility.getCreditCardLastFour`, whose result now looks nullable too. Related view models are getting the same cleanup. They add `orEmpty()` on payment names and promo codes, a `null` branch on a stage-type `when`, and a nullable `ThreeDSecureState` LiveData. So this looks like one sweep over platform types that now carry real nullability.

I'll guard with `bookingId?.let` rather than `!!`. With no ID, `booking` becomes null, which its `BookingContent?` type already allows, and the user-event status check is simply skipped instead of throwing. For the last four digits, `orEmpty()` keeps `DisplayPayment` fed with a string. A test should cover a missing `BOOKING_ID`: `booking` returns null and `handle(EVENT_UI_USER_EVENT_MESSAGE)` doesn't crash. Another should cover a card with no last-four data, which should yield an empty string.